The code carries redundant casts and boxing that compilers and IDEs flag as warnings: a `short` cast to `int` before masking with `0xFFFF`, an `int` shift cast to `int`, `new Integer(...)` wrapping, and a fully qualified `java.lang.Integer`. These should be cleaned up without changing how assay category flags are computed.

In `Chemical`, both places that read `getAssayCategoryFlags()` write `(int)flags&0xFFFF`. Binary numeric promotion already widens the `short` to `int` before the `&`. So the explicit cast does nothing, and the mask still clears the sign-extended high bits either way. A negative short still gives a value under 0x10000, and the loops over bits 0–15 see the same `flagBits`. I drop the cast rather than rewrite the expression, because the mask is the part that matters and the existing comment about sign extension stays true.

The same noise shows up elsewhere. `ChemicalInfo` has `((int) assayCategoryFlags) & 0xffff`. `ChemicalService.getCurrentFlag` casts a `1 << n` that is already `int`. `ChemicalGridCollection` boxes an `Integer` that is already boxed, using the deprecated `new Integer`. `Searcher` spells out `java.lang.Integer`. A test should pin down that a flags value with the sign bit set still yields the same 16 group selections and the same 16-character binary string.